The VOD test that switches from a series' first episode to another one is unreliable. It opens the episode menu with a synthetic click that ignores whether the control is actually on screen. It also does not wait for the first episode to finish starting. The test should open the episode list the way a user's finger would, and only once the first episode's playback is fully settled.

Right now the test opens the VOD detail and pins it. It then calls performClick on epispdes_menu_layout straight away, waits for vod_episode_listview to show with more than two items, sleeps past the player's one-second restart guard, and clicks the second episode. performClick fires even if the menu is off screen or hidden behind something. In the layout, the page menu sits between the small player and the pages, so I want the test to fail if a finger couldn't reach it. The tap helper from the live package presumably does that, and fullScreen's test helper is moving to it for the same reason, so I'll reuse it rather than hand-rolling touch events here.

The second problem is timing. The first episode starts through a chain that probably includes a pre-roll ad, and AdManager is a single instance for the whole process. If I pick another episode mid-chain, the two chains can interleave. So before tapping, I'll wait until PlayerCore's playable has a playUrl starting with run.epg.baseUrl(). That shows the first chain ended in its real play URL rather than an ad. The existing sleep stays, because the start-time guard still applies.